The member list on the change-owner screen for a community topic pages badly. The next page's start position comes from how many rows the list shows. That count can differ from how many topic members the server has returned, so members get skipped or repeated. A page that returns no members leaves the list stuck in its loading state. A failed request does the same. Leaving the screen while a page loads cancels it, and it never comes back. Paging should follow what the server returned, always recover, and resume cleanly after a pause.

At present the scroll listener asks for the next page at `adapter.getItemCount() - 2` and then sets `loading` to true. The comment there says `appendResults` clears the flag. `loadResults` first fetches topic members with `GetUsersInTopicRequest`. If that page has users, it collects their ids and calls `getCommunityUsersData`, whose result probably reaches `appendResults`. If the page has no users, nothing else happens. Both failure callbacks hide `progressLayout` but leave `loading` alone. `onPause` cancels both requests by tag.

This causes several problems. The offset is derived from rows in the adapter, minus a fixed two that probably accounts for a header and the trailing loading row. The rows are community users built from the second request, and a comment notes that ids repeated within a page are sent once. So the number of rows appended can be smaller than the number of topic members the server returned, and the offset drifts behind. After that, pages overlap. An empty page with `hasMore` still true never reaches `appendResults`, so `loading` stays true and the loading row never goes away. Any failed request leaves `loading` stuck the same way. A request cancelled in `onPause` also leaves `loading` true, and nothing sends it again, so after returning the list can never load more.

I'll keep the offset as its own state, `topicOffset`: the number of topic members received so far, counted from the first response. I shouldn't change it as soon as the first response arrives. The second request may still fail or be cancelled. So `loadResults` captures its request offset, and on success it computes `pendingTopicOffset` as that offset plus the number of users returned. `appendResults` then copies it into `topicOffset`. The offset only moves forward once a page has actually been shown. If the page fails, the next attempt retries the same position. The scroll listener then asks for `topicOffset` rather than counting adapter rows. I could have tried to correct the adapter-based arithmetic, but that would still break whenever deduplication or a header changes the row count.

For the empty page, I'll hide the progress view and call `appendResults` with an empty list. That commits the offset, clears `loading`, and either keeps or drops the loading row according to `hasMore`, which is already set before this point. Both failure paths will set `loading` to false so scrolling can try again. In the second failure path I'll reset the flag before the `isAdded()` check, because it is plain fragment state and not a view.

For pause and resume, `onPause` records whether a page was in flight in a `reloadOnResume` flag before cancelling. `onResume` then calls `loadResults(topicOffset, …)`, using `limit` when the offset is still zero and `DEFAULT_PAGING_COUNT` otherwise. I need to confirm that `limit` is the field the initial load uses. `loadResults` clears `reloadOnResume` at its start so the reload happens only once. `loading` is still true from before the pause, which keeps scrolling from sending a duplicate while the reload runs. I should also check where the first load sets `loading`, so that a pause during that first load is recorded too.

Tests should cover several cases. A page whose members contain repeated ids must still request the next page at the real member count. A page with no members must clear the loading state and, when `hasMore` is false, remove the loading row. A failure of either request must let the next scroll retry the same offset. Pausing mid-load and resuming must send exactly one request at the last committed offset, including when that offset is zero.